The timeline screen that shows an app's usage over a day or week still carries leftovers that make it harder to read and maintain. In onCreate it reads the loader view and builds an ad request, and neither is ever used, because banner loading goes through the banner manager. The time bounds are named starTime and endtime. Magic numbers stand in for the vertical list orientation, the SDK level check and the days of the week. I'd like this cleaned up to match the other timeline and list screens being tidied in the same way. Behaviour must stay exactly as it is.

Right now onCreate in ScreenTimeLine sets the locale, inflates the layout and creates a BannerAdManager. It then assigns binding.loader to a local and builds an AdRequest with AdRequest.Builder. Nothing reads either value. The real decision is the check on AdConfig.adsEnabled and a non-empty AdConfig.googleBanner, and on that path adUtilBanner.loadBanner gets binding.adView and binding.shimmarlay. The two locals are dead weight. The AdRequest local is also the only reason the Google ads AdRequest import is there, so once it goes the import can go too. The sibling screens (NotificationTimeLine, AppLaunchtimeLineActivity and InstalledAppsActivity) have the same unused loader and AdRequest lines, and I'm removing them there in the same pass so the screens stay consistent.

The rest is naming and constants. The intent extras "starttime" and "endtime" are read into starTime and endtime. I'll rename them to startTime and endTime everywhere they are used: the two bindLong calls at indexes 1 and 2, and the formatTime calls that build the date text for week and non-week views. The extra keys stay as they are, because callers send those strings, and the 0 default still gives a 0..0 range when an extra is missing.

LinearLayoutManager is built with a bare 1 for orientation, and a comment explains that 1 means VERTICAL. Using LinearLayoutManager.VERTICAL says the same thing, so the comment can shrink to a note that the list is vertical and not reversed. In the day-of-week block, `android.os.Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since O is API 26 and the comparison is unchanged. I need to check that Build is already imported in this file. If it isn't, I'll add the import instead of keeping the fully qualified name. The branches that match 1 to 7 become Calendar.SUNDAY through Calendar.SATURDAY. Calendar defines those as 1 through 7 in that order, so each branch still adds the same lowercase day name and the else branch is untouched. The old comment spelled out the numbering, but the named constants now make that clear, so I'll cut it down to say only that daysList holds today's name.

I considered going further, for example pulling the day-name mapping into a shared helper or replacing the SDK check. That would change structure beyond a tidy-up. I also don't know who else relies on this code path, so I'm keeping to renames, constants and dead-code removal. In the other files I'll make the matching small changes. The static AppHelper field named companion becomes dateHelper, which also matches the dateHelper name used here for formatting. Literal 8 in setVisibility becomes View.GONE, with the View import added where it's missing. getSharedPreferences is called with MODE_PRIVATE instead of 0, which is the same value.

The edge cases are mostly about proving nothing moved. The query must still bind start to 1, end to 2 and the package to 3. The week text must still put start before end. Banner-disabled behaviour goes through the else branch, which I'm leaving as it is. There's one risk: if anything outside these screens reads the companion field by name, the rename breaks it, so I'll search the project before renaming.

For tests, I'd pin down the date text in both the week and non-week cases for known start and end times, and check that the timeline query returns the same rows for given bounds and package. A test with a fixed Calendar day would confirm that daysList gets the right name for each day from Sunday to Saturday.